Users moving from the legacy app to this one currently land on the login screen, even though the legacy app on the device already holds their login. On a fresh install with no login, that legacy login should be picked up so the user opens straight into the hub instead of having to sign in again.

Right now the splash coroutine waits briefly (100 ms if LifeCycleShell.loggedInCriterion says the user is logged in, 500 ms otherwise), shows the progress bar, and calls selectAndStartTheApp, which probably routes by login state. Nothing looks at legacy data, so a user who was signed in to the legacy app is treated as a new user. The splash is the natural place to hook in: it already shows a spinner and runs in a coroutine, so the import can happen just before routing.

I only try the import when the user is not logged in and BuildCompatibility.isCompatible reports that no version of this app has marked the install. That way it runs at most once per install and never overwrites a current session. Migration reads storage, so it goes to Dispatchers.IO and gets applicationContext rather than the activity. BuildCompatibility needs migrateFromLegacy. It should also probably set the mark even when nothing is found. Tests should cover both outcomes, one where a legacy login routes to the hub and one where no legacy data means the login screen still shows. They should also check that a second launch does not import again.